The loans disclaimer bottom sheet calls the bottom-sheet behaviour and data-binding helpers through short, unclear method names (B0, p0, a) rather than their readable library names. The code is hard to read and probably will not build against the library API. I want the sheet to use the standard calls, so it still opens fully expanded, snaps back to expanded when collapsed, and binds its layout as before. The other bottom-sheet fragments that use the same pattern need the same treatment.

Right now the fragment does three things through unclear names. In setupDialog it binds the inflated layout_loans_disclaimer view with DataBindingUtil.a. It registers bottomSheetCallback on the BottomSheetBehavior with p0. In onSheetShown, and in the STATE_COLLAPSED branch of the callback, it calls B0(STATE_EXPANDED). Judging by the arguments and the comments, these are bind, setBottomSheetCallback and setState. I'll switch to those names and leave the control flow alone. The sheet should still expand on show, re-expand whenever it collapses, and be set up the same way.

I could use addBottomSheetCallback instead of setBottomSheetCallback. But setupDialog may run more than once, and the set variant replaces any earlier listener rather than stacking duplicates, so it keeps the current behaviour. I'll keep the generic bind<ViewDataBinding> followed by the cast to CardItemBaseBinding? and the !! on it. The cast looks odd for this layout, though, so it probably deserves a separate look, because a mismatch would fail at runtime. The same renames need to go into StockSIPDayBottomsheetFragment, MarginPlusCancelBottomsheetFragment, ModifyDocumentBottomSheet and StockSIPWeekDaySelection. StockSIPWeekDaySelection also needs LinearLayoutManager's setOrientation and setReverseLayout, and ModifyDocumentBottomSheet needs layoutParams.behavior. A test should check that the dialog ends in STATE_EXPANDED once shown, that forcing STATE_COLLAPSED returns it to expanded, and that the binding is non-null after setupDialog.